When the DB file can't be read because of an I/O error, the loaded object gets wiped to empty instead of keeping its current data. Stream closing also leaks if writing or reading fails partway. A failed load should leave the in-memory contents untouched. Both paths should always close their streams.

Right now the read method builds its content from readLine into a StringBuffer, and calls br.close() only after the loop finishes. If readLine throws, the reader never gets closed. Worse, createObject(content) sits in a finally block, so it runs even after an IOException. At that point content is still the empty value, and the object gets reset to empty. The write method has the same close problem: if out.write throws, out.close() is skipped and the FileOutputStream leaks.

I'm wrapping the read loop in its own try/finally so br closes either way. I'm also moving createObject into the success path, after content is assigned, so the existing catch simply returns and the object keeps what it had. Write gets a try/finally around out.write. Tests should cover two things. First, a simulated read failure must leave the prior object state intact. Second, a normal read must still populate it, with each line followed by "\r\n".